Results of network and background calls in the reward screen, such as saving reward time and handling reward or daily reward responses, can reach their handlers off the main thread while those handlers update the UI. Every lifecycle-bound subscription should deliver results on the main thread.

In RewardResultActivity, the server-time check, requestReward and requestSecondReward all bind to the activity with RxLife.as(this). That ties the subscription to the lifecycle but does not change the thread. So saveRewardTime, handleRewardResponse, handleSecondRewardResponse and the error callbacks probably run on whatever thread the ApiService stream emits on, likely an IO thread. The same pattern appears in AppSettings and ConnectActivity. There, fetchRegions and the getIpInfo call have no observeOn either, so handlers such as onRegionsFetched and onIpInfo run on whatever thread the stream emits on.

I could add observeOn(AndroidSchedulers.mainThread()) before each .as call. RxLife.asOnMain does the same switch inside the lifecycle binding, so it is one token change per site and is hard to forget later. I am switching every RxLife.as call site, including the empty subscribe() calls, for consistency. Callers in the files not covered here still need a look. A test should check that the success and error callbacks run on the main looper, and that disposal still happens when the activity is destroyed.